DelegatingMutableState says it is a CoroutineScope, but it exposes a Policy through getPolicy and never supplies the coroutine context that a kotlinx CoroutineScope needs. It should work as a real scope wherever one is expected, while reads and writes still go to the delegate.

Today the class keeps a `Policy` in its `policy` field, takes one in its constructor and returns it from an overridden `getPolicy`. The kotlinx `CoroutineScope` interface asks for a `getCoroutineContext()` that returns a `CoroutineContext`. So `DelegatingMutableState` does not really meet the scope contract it claims, and code that hands it around as a kotlinx scope cannot rely on it. The other classes I am touching are moving the same way, onto `Function0`, `Function2`, `Unit`, `Continuation` and the kotlinx `CoroutineScope`. This class should follow them rather than keep its own interface.

I could keep `Policy` and add a separate context getter, but no conversion exists between the two types. The simplest fix is to import `CoroutineContext` and `CoroutineScope`, make `policy` a `CoroutineContext`, accept that type in the constructor, and return it from `getCoroutineContext`. I keep the field name so that places reading `policy` directly stay put, though I still need to check them for the new type. The class comment stays true: the value is only reported and never passed to the delegate. Every caller that builds this class with a `Policy`, and anything that called `getPolicy`, probably needs updating, and I still have to look for them. A test should check that `getCoroutineContext` returns the same instance that went into the constructor, and that reads and writes still reach `delegate`.